The weather layout still builds its range and current-temperature strings, and positions its text paths, through helpers whose names do not say what they do. One is called a "separator" step but writes the number part, another a "suffix" step but writes a degree value, and path helpers sit in a class meant for angle maths. The sibling weather updaters are moving to clearer, consistently placed helpers. This layout should follow them, so that every widget formats and places temperatures the same way and stays readable. What the user sees must not change.

Right now the layout fills dayTwoTemp and dayThreeTemp from this.humidity in two branches. The comment says both days are built from humidity, so they get the same text in either branch. The first branch calls AngleMath.appendSeparator with "-" and then GeometryHelper.appendFormattedFloat with "°". The other branch calls ViewHelper.appendFormattedTime with "-" and then AngleMath.appendSuffix with "°". Each branch then appends this.unit. In the drawing code, AngleMath.createLabelBuilder extends the path and returns the StringBuilder for the current-temperature headline. AngleMath.lineToOffsetX draws the line for each of the three day-temperature paths, after ViewHelper.moveToScaledY has set the start.

None of this is broken in output. The trouble is that the names mislead. appendSeparator actually writes a formatted number before the "-". appendSuffix writes the degree value. The two path helpers are geometry and have little to do with angles. The weekly updater is being moved onto the new names at the same time. So is any other view that builds the same "low-high°unit" string. If this layout kept the old calls, it would be the last caller keeping the old helpers alive. It would also read differently from code that does the very same job.

So I point each call at its renamed or relocated helper. appendSeparator becomes GeometryHelper.appendFormattedNumber. appendSuffix becomes AngleMath.appendDegrees. createLabelBuilder becomes AngleMath.lineToAndBuilder. lineToOffsetX becomes GeometryHelper.lineToScaled. Every argument stays as it is: humidity, the builder and the "-" or "°" tag for the text calls, and height, 4 or 2 and 3, path and the x target for the path calls. I considered pulling the duplicated day-two and day-three blocks into a small range helper, as the new updaters do. But this file also mixes in stringBuilder2 and the callback-based appendConfigValue in the same branch. Keeping the change to call sites keeps it easy to review, and a later tidy-up can do the extraction.

The risk lies in whether the new helpers really do the same work as the old ones. I should read each pair once more. I need to confirm that appendFormattedNumber writes what appendSeparator wrote for the same int. I need to confirm that appendDegrees matches appendSuffix, including any Fahrenheit conversion. The path helpers must add the same segment for the same height ratio and x. The headline builder must still return a fresh builder, so that temperatureText and the upper-cased condition follow whatever it writes. Negative humidity values and zero should come out the same too, since a separator-style helper may treat the sign specially.

Other callers probably still need a look. If the old AngleMath methods are being removed, every caller has to move, or the build fails. That includes the other weather layouts that format ranges. If any old method is kept, I should decide whether it stays as a thin forwarder or goes away entirely.

A test should pin down the exact strings for dayTwoTemp and dayThreeTemp in both unit branches. It should use a few current values: positive, zero and negative. Both days should come out identical, as the comment states. I would also check that the headline text still joins the builder's content, temperatureText, a space and the upper-case condition. The three temperature paths should keep the same end points at width/3, width minus width/3, and width.